The right-arm swing code in the Merged Zamasu model is hard to follow. The locals are called var8, var9 and var10, so a reader cannot tell which value is the swing progress, which is its sine and which is the head-pitch term. One comment also says the head term is added to the arm pitch, when the code subtracts it. I'd like clear names that match the other models, which are getting the same cleanup, and comments that describe what the code does. The rendered animation must not change at all.

When field_78095_p is above the -9990 sentinel, the block in ModelMergedZamasu's rotation code does three things. It twists the body yaw by sin(sqrt(p)·2π)·0.2 and moves the arm pivots round a circle of radius 5. It then reuses the same float local for an ease-out curve, 1 − (1 − p)^4. From that it takes sin(eased·π) and a head-pitch term, sin(p·π)·−(head pitch − 0.7)·0.75. Finally it sets the right arm pitch to the current pitch minus 1.2 times the sine, minus the head term, and adjusts the right arm's yaw and roll.

The math is fine. The trouble is the names and one comment. var8, var9 and var10 say nothing about what they hold. var8 also holds two different things over its life: first the raw progress, then the eased progress. The comment above the pitch assignment says var10 is "added", but the expression subtracts it, so the comment and the code disagree. The comment about looking up or down calls the result "added pitch", which is loose wording for the same reason.

I'll keep this to renaming the locals and fixing the comments. var8 becomes swingProgress, var9 becomes swingSin, and var10 becomes headSwing. These are the names I'm also using in ModelSouthKai and ModelAndroid16 in the same cleanup, so the three models read the same way. The repeated block across these models invites pulling it into a shared helper. I'm not doing that here. Each model has its own part fields, and a helper would need a wider signature. The models also differ slightly in form: this one casts the result of a mixed float/double expression, while Android16 widens each operand to double explicitly. A pure rename cannot change output; a refactor could. I'll keep reusing the single swingProgress variable for both the raw and eased value rather than adding a second local. That matches the current structure, and "progress" fits both stages.

Edge cases to watch: the rename must not touch the order of statements. The pitch line reads the head pitch and the already-adjusted arm values, so it has to stay after them. The float/double mix in the pitch expression, with 1.2D, has to stay exactly as it is, so the narrowing happens the same way. The sentinel check and the comments explaining the body-yaw math stay as they are. Nothing outside this method refers to these locals, so no other code needs to change for this file.

A test should compare the rotation fields of the body and both arms before and after the change. It should do this for several swing values, for example p of 0, 0.25, 0.5 and 1, together with a few head pitches below, at and above 0.7. The values should match bit for bit. It should also check that a sentinel value at or below −9990 leaves the swing block untouched.